Today a journal can only be saved after the journal list has been shown once, because showing that list is what creates the journal folder. Tests work around this with a throwaway app start before writing any journal. Saving a journal should work from a fresh install, without this warm-up.

In these Travelbook tests, and in the journal-settings and publish tests, each case calls AppRun.launch() right after signUp and discards the activity, before it calls journal(). One copy of that call carries the comment that the first start lists the empty journal folder, which creates it. So the folder exists only as a side effect of listing. A journal written before the list has ever been shown, for example by a path that never opens the main screen, probably has nowhere to go.

I could move the warm-up launch into a shared helper, but that would keep the hidden dependency and hide the bug. Instead, the folder should be created wherever journals are located or written. I still need to check exactly where that lookup lives. Once that works, I can drop the warm-up call from every test. The auto-upload test then opens the settings screen before any launch. The tests should pin down two things: a journal and an entry written straight after signUp, with no earlier launch, must exist; and the first real launch must open, publish or delete that journal as before.